The live-room storage permission callback does not compile against the rest of the code. It declares its coroutine scope with an unclear type, p4.c_2, that does not match what callers pass. It also calls WechatFollowUi's save and toast helpers as static methods. The callback should compile, and it should still save the QR code or show the toast depending on whether permission was granted.

Today LiveStoragePermissionHandler stores its scope as p4.c_2 in both the field and the constructor. Its invoke clears pending. If the permission result is true, it calls WechatFollowUi.saveQrCode with granted, saveAction, context and scope. Otherwise it calls WechatFollowUi.showToast with the "需要存储权限才能保存到相册" message. The other live classes, such as LiveHeaderContent, LiveScreenContent2 and LiveMainContent, are moving their scope parameters to kotlinx.coroutines.CoroutineScope. The scope this handler receives should probably be that same type, so I retype the field, the constructor parameter and the local copy in the granted branch.

WechatFollowUi is probably a Kotlin object, so I call its helpers through INSTANCE rather than statically. This matches how Track and ShareUrls are being called elsewhere. The WechatFollowUi signatures still need a look to confirm they accept a CoroutineScope. I also need to find whoever constructs this handler and update it. Otherwise the behaviour stays the same, including the unchanged toast text. A test should pin down that the granted path triggers the save, the denied path shows the toast, and pending ends false in both cases.